The BigTime timecode display has no way to ask a DAW profile how many characters of timecode it may show at most and at least, so it cannot bound the shown range. A profile also has no record of whether the surface is flipped. Both are wanted so that surfaces can size the timecode and keep profiles aware of flip state.

Today DawProfile knows only its full timecode width through getTimeDigits, which gives 10 when getDawType is 3 and 13 otherwise. Nothing offers BigTime a lower bound. I add one accessor that takes a selector: 1 returns getTimeDigits and anything else returns 5 as the fewest characters. This keeps a single overridable hook instead of two methods, and it keeps the full length tied to the existing per-DAW rule. A profile with a different minimum can override it. I also add a protected flipped field with a package-level setFlipped. That way the channel strip, which now tracks pending flip and unflip, can tell the profile its state. The hasFeature comment is reworded to say only that surfaces query single bits and that the default reports none. The behaviour stays false.

Edge cases: any selector other than 1 falls back to 5. BigTime probably needs to clamp the range so the minimum never exceeds the maximum. A test should check that the limit for 1 is 10 with DAW type 3 and 13 otherwise, that the limit for 0 is 5, and that setFlipped stores its value. Callers in BigTime still need a look.